The app-language tracker does not build against the libraries we actually ship. It imports an in-house logging module that is not available, and it passes its event properties to the Mixpanel wrapper under a parameter name the wrapper probably does not accept. Make it compile so language changes still get logged and tracked.

Right now AppLanguageTracker logs through `logging.Log2` and calls `mixpanelWrapper.trackEventWithProperties` with `eventName` and `parameters`. The other files moving alongside this point the same way: home-grown logging and remote-config wrappers are being replaced by the real libraries. I can keep the call sites untouched by importing Timber under the old name, `timber.log.Timber as Log2`. `Log2.i("AppLanguageChange")` then resolves to Timber's `i`, which takes a message string, so the log still goes out. The property map built by `com.bumptech.glide.c_2.G(change)` is left alone. I only rename the argument to `propertiesMap`, which is probably the wrapper method's real parameter name. I still need to confirm that against its signature.

An alias is less churn than rewriting every log call, and it matches what the sibling files do with Logger and RemoteConfig. Other files may still import the old logging or analytics names, so I'll search for them. The obvious test is one that builds the project. Past that, a test should fake the wrapper and check that a language change sends "app_language_changed" with the same properties map as before.